The game thread does not run the story. After start-up jumps to the first scene, the row loop hands each script row's text to the scene search instead of running it as a command. Messages, waits and draws never happen as the script intends, and the game cannot reach a point where it waits for the player. The thread and surface view also call helpers and fields with unclear names such as access$1000, defaultState and inCall. Rows should run one after another until a wait, a tap request or an exit, and the code should be readable enough to test.

The thread moves through states held in a field on the house. State 1 loads the script, takes a sorted copy of labelRows and moves to 2. State 2 sets scriptRow to labelRows[0], sets jumpPending and falls through to 3, which calls searchSeen with scriptRow. After that, while the game is not waiting, the thread advances scriptRow one row at a time. It reads each row's string through the helper access$900 and passes the result to searchSeen. The loop stops on waiting, tapPending or exitLoop. If a tap is pending, the thread clears it, redraws through access$1500 and bumps a counter that nothing appears to read.

The fault is in that loop. searchSeen is the scene lookup used for jumps. The row text should go to the interpreter, analyzeScript, so that commands can set waiting, tapPending or exitLoop. Without that, the loop probably never hits a real wait. I will call analyzeScript on the row string and leave the loop's stop conditions, the increment-before-read order and the jump path in state 3 as they are.

Names such as access$1000, access$900, access$1500, defaultState and imageDrawCount make this hard to read and hard to drive from a test. I am giving them names that say what they do: debugLog, readScriptStringOf, drawMainView, renderMode and unusedCounter. Other code uses these names too. GameSurfaceView calls access$1000, access$800 and access$100, reads rowState, and sets inCall. All of those need matching renames, and so do the declarations on GeishaHouse. Every other caller in the project still needs checking so nothing points at an old name. The small Runnables for timed waits and ad visibility should keep only touching the house's public fields.

A test should drive the real activity and surface under Robolectric with a harness. It should run the main looper until the game is waiting with no jump pending. It should check that scriptRow has moved past labelRows[0], which shows rows were interpreted rather than looked up. It should also check that a tap lets the game run on to its next wait.